The callback and local variable names in the phone registration screen are confusing. The success flag in the response callbacks is called `onSuccess`, which reads like a method. The toast callback's flag is just `b`. The account objects are `mAccount2`, which sits right beside `mAccount`, and the countdown thread is `thread2` although there is no first thread. Other screens are moving to one naming style for `ResponseHandler` callbacks. This screen should follow that style so its register and verification-code flow is easier to read. Behaviour must stay exactly the same.

This fragment makes two requests through `ResponseHandler`. The first is a `generalGet` that sends the verification code. When it succeeds, the button turns gray and is disabled. The second is a `generalPost` that registers the user. It parses `LoginEntity` from the result string, fills `CHAppContext`, and then updates the saved account list in `spf`. That list is created fresh when `getOldUser()` is empty. Otherwise, an entry with the same username is replaced, and if no entry matched, a new one is appended. Both handlers also implement `onShowResultToast`, which shows `stateMsg` only when the flag is false. The logic works. The names are what make it hard to read.

The worst name is `onSuccess` as a boolean parameter, because in callback code that prefix means a method. Next to `onResultCallBack` and `onShowResultToast`, `if (onSuccess)` looks like a mistake at first glance. `b` tells the reader nothing. `result` and `jsonObject` also fall out of step with the convention the other screens are taking. There, `MyInfoActivity` is moving to `isSuccess`, `data`, `response` and `stateMsg`. I will use exactly those names here, so that anyone scanning several handlers sees the same words every time. That is better than picking names that only suit this file.

The same goes for the locals. `mAccount2` is built three times, in three sibling blocks, and it sits next to `mAccount`, the username being saved. The `m` prefix and the trailing `2` suggest a field and a second copy, and neither is true. I am renaming it to `account`, which says what it is: the `AccountEntity` being written to the list. `thread2` in `startTask` becomes `thread`, because that method holds only one thread.

I also need to check for scope clashes. The three `account` declarations are in separate blocks: the empty-list branch, the loop body, and the `!isHas` branch. They therefore do not collide with one another, and `mAccount` keeps its own name. The new parameter names only live inside the anonymous handler methods. I still want to confirm that nothing inside them meant to reach an enclosing variable called `data` or `response`. If it did, the new parameters would silently shadow it. Inside the `LoginEntity` parsing, the only reference is the string passed to `GsonUtil.getData`, which now reads `data`. The rest of the register callback should be read once to confirm it uses none of the old names.

Beyond this file, the parameter names in the `ResponseHandler` declaration are probably worth aligning to the same convention. Other handlers in the project that still use names like `result`, `source` or `reponse` probably need the same treatment; that still needs a look. None of this changes behaviour, so it has to be done carefully but without any logic edits.

Since this is a rename only, a test should pin down behaviour that must not move. On a failed response, the toast shows `stateMsg`, and on a successful one it shows nothing. After the code request succeeds, the button becomes disabled and gray. After registration succeeds, the saved account list must behave in all three ways:
- it holds a single entry when nothing was saved before;
- the password is replaced in place when the username already exists, with the list length unchanged;
- a new entry is appended when the username is new.

Compiling and running that flow before and after the rename should give identical results.